This form screen reports success when it has not actually succeeded. A draft prompt appears even when the server sends "data" as null. A file whose upload reply can't be read is still added to the list under its local name. Removing a file, submitting, and saving a draft all show success for any HTTP status, and submit and save close the form. Failures while loading existing kaizen data are silent. Each network call also creates its own Volley queue. Users should see an error and keep the form whenever the server rejects or garbles a request.

The screen mixes two networking stacks. Volley handles the draft check, a second request, and loading kaizen data. OkHttp handles upload, removal, submit and draft save. Each Volley call runs Volley.newRequestQueue(getApplicationContext()).add(stringRequest), so every request gets a brand new queue with its own dispatcher threads, and nothing ever stops them. I'll give the activity one lazily created queue behind a small getter, use it at all three call sites, and stop it in onDestroy. A process-wide singleton would also work, but tying the queue to this activity's lifetime is simpler. Stopping it on destroy probably also keeps late responses from reaching a finished screen.

The draft check is broken in a subtle way. It tests !responseObject.getString("data").equals(null), and a String never equals null, so the test is always true. Any readable "data" key triggers continueFromDraft, including an explicit JSON null, which getString turns into a non-null string. isNull("data") is the right test: it covers both a missing key and JSON null, and continueFromDraft should then run only when real data is present.

In the upload callback, the slot is first set to the local file name. The reply's "filename" is meant to replace it. If parsing throws, the code logs the exception and then carries on into the code == 1 list handling, so a file the server may never have stored appears as attached. On JSONException I'll dismiss the loading dialog, show "Error while uploading file" through backgroundThreadShortToast (OkHttp calls back off the main thread), and return early, so the file is added to neither list. The slot still holds the local name from before, but the list is what matters to the user.

OkHttp calls onResponse for every HTTP status. The remove, submit and draft-save callbacks treat that as success, and the comments around them say so. For each one I'll check response.isSuccessful() after the existing body log. If it fails, I'll show a specific error toast and return. For submit and save I'll also dismiss the loading dialog so the form stays open with its data. In the remove path the dialog is already dismissed at the top of onResponse. I keep reading the body before the check so the error payload still gets logged.

Loading kaizen data gives no feedback on a parse error or a VolleyError. I'll show "Failed to load kaizen data" in both cases. Volley delivers on the main thread, so Toast.makeText can be called directly there. The error listener already dismisses the loader. I still need to check whether the success path dismisses it before parsing, so a JSONException doesn't leave it spinning. I'll also update the explanatory comments next to each of these behaviours so they describe the new outcomes.

Tests should check several things. A draft response with "data": null or no key shows no prompt, and one with real data does. A 4xx or 5xx reply to submit or save shows the error toast, dismisses the loader, and leaves the activity running. A failed removal keeps the file in the list. An upload reply that isn't valid JSON adds nothing to either list. A failed load shows the toast. Finally, several Volley calls in a row all go through one queue, and that queue is stopped when the activity is destroyed.